The meeting screen can close its open tips, but it has no way to show one. Callers that produce a tip message with a display duration have nowhere to send it, so the message never reaches the user. Tips should appear over the meeting screen for roughly their intended duration.

Right now TipHelper only knows how to dismiss tips. It scans a FragmentManager for dialog fragments whose tag starts with TAG_PREFIX, closes them, and reports whether any were found. Nothing builds or shows a tip. The callers hold a TipParams with a message and a duration, and they need a matching entry point. This app has no tip window or dialog fragment to use for display, so I'll show the message as a toast through ZmToast with the application context from VideoBoxApplication.getNonNullInstance(). That keeps show independent of any fragment lifecycle.

A toast only offers two lengths, so I map the duration: above 2000 ms becomes LENGTH_LONG, and anything else becomes LENGTH_SHORT. I return early if the FragmentManager or the params are null. This keeps the signature aligned with dismiss, even though the fragment manager isn't used for drawing. I'll update the class comment to explain that choice. A test should check both sides of the 2000 ms boundary and confirm that null inputs do nothing. The call sites that pass TipParams probably need wiring too.